PointStep exposes its public fields as point, radius and softness, but the editing code is being brought onto one set of names and expects center, scale and rotation. Readers of a step should reach its data under those names, with behaviour otherwise unchanged.

Right now PointStep has three public fields. The main constructor stores the caller's PointF by reference along with two floats. The copy constructor builds a fresh PointF when the source point is non-null, leaves it null otherwise, and copies the two floats. I only want to rename the fields to center, scale and rotation. The assignments stay one-to-one: the point goes to center, radiusLevel to scale and softnessLevel to rotation. Both constructor signatures stay as they are, so callers that build steps need no change. The leftover parameter names radiusLevel and softnessLevel no longer match the fields, and that mismatch is worth a separate look. I could keep the old fields as aliases or add getters, but two public copies of the same value would drift apart, so a straight rename is cleaner.

Every reader of .point, .radius and .softness on a step has to move to the new names. The compiler should flag each one. A test should pin down four things. The copy constructor makes a deep copy, so mutating the source center leaves the copy alone. A null center stays null. Scale and rotation carry over exactly. The main constructor still shares the caller's PointF instance.